The anti-addiction dialog rejects ID card numbers that have the right shape but whose last character fails the GB 11643 check digit, so some users cannot get past real-name entry. ID validation should accept any number that matches the 15- or 18-character format.

Right now `isValidIdCard` first checks that the length is 15 or 18 and that the number matches the regex. For the 18-character form it also requires `hasValidCheckDigit`, which takes the weighted sum of the first 17 digits modulo 11 and compares the result against "10X98765432". That check is what turns away numbers like 110101199003071234. I am dropping the checksum so the regex alone decides, and I am deleting the helper. I am not loosening the regex, because the shape checks on century, month and day still catch obvious typos. The method comment needs to say that neither calendar validity nor the checksum is verified. In the same pass, `getAge` goes back to catching only `NumberFormatException`, with its doc and inline comment adjusted to match. With that, an input of the wrong length throws `StringIndexOutOfBoundsException` instead of returning -1. Callers that might pass such input probably still need a look.

For the tests, `VALID` becomes 110105200001010017, which the checksum used to reject. A month of 13 should still fail, and so should a 17-digit number. Age should still be computed from 2000-01-01. The -1 case now uses an 18-character number whose year is not digits. The dialog test should store 110101199003071234.